This handler activity no longer fits the SDK helper classes it calls. MainActivity, MTrussSDKHandlerGalN and GameSMT have each moved to one shared set of names for the config loader, the custom dialog's button listener, the integer parser and the flow/licence lookup, but this class still uses older names and so does not build. Separately, `openWapGateway(String iWeb)` opens the WAP gateway screen but drops the address it is given, so that screen gets no URL from this path. This class should build against the shared API again with its flow unchanged, and the gateway should get the URL it was passed.

This class drives the SDK flow. Message case 2 parses `msg.obj` into a menu id and rebuilds `menuAdapter` from `buildMenu(menuId)`. That same case shows the disclaimer once, and only when the flow info is null or its state is 1. The custom dialogs for exit, send-to-background and plain alerts attach an OK handler. `vStartFlow`, the short-MSISDN path and the online-options-failed path (flow 2, or flow 3 when offline is allowed) all reload the stored "OPT" config with `GameSMT.sConfigDefault` as the fallback. Every one of these calls uses a name the sibling classes have stopped using. They now call `AppSettings.toInt`, `mtConfig.importLicenses`, and `CustomDialog.setButtonListener`.

The cause is plain drift. The other handlers and MainActivity were moved to the consolidated names, and this class was left behind. I will not add compatibility wrappers under the old names to the helper classes. That would keep two vocabularies alive for one operation. Renaming the call sites here matches what MTrussSDKHandlerGalN and MainActivity already do. The config reload sites all take the same "OPT" string plus `false` as the other classes, so `loadConfig` becomes `importLicenses` with the arguments unchanged.

In the disclaimer block, `LicenseManager.getFlowInfo()` becomes `getLicense()`, and `getState()` becomes `getLicenseType()`. I am keeping the variable's type as `FlowInfo`. I still need to confirm that `getLicense()` really returns `FlowInfo` and that `getLicenseType()` returns the same value `getState()` did. If not, the "== 1" test would quietly change meaning. The null check and the `disclaimerShown` guard stay exactly as they are. I am only changing names here, not what the branch decides.

The one real behaviour fix is `openWapGateway`. Today it builds an Intent for `MTWapGWExtern` and ignores `iWeb`. I will put the address on the Intent under the extra key "url". I still need to check which key `MTWapGWExtern` reads. If it uses a different name, or never reads an extra, this does nothing. A null `iWeb` would just be stored as a null extra. The receiving activity has to handle that, so I should look at how it reads the value.

Other things to handle or confirm: `GameSMT` now writes `MTrussSDKHandlerGalN.flowMode` and still writes `MTrussSDKHandler.flowState`. That means this class keeps its `flowState` field, and I must not rename it by accident. `menuAdapter.setItems` and `buildMenu` stay as they are. The GalN handler uses a different adapter call, so I should confirm both still exist on the config object. The comment in case 2 says every caller sends "0", and `toInt` should parse that the same way `parseInt` did. I should also check whether `toInt` handles a non-numeric string differently, in case anything other than "0" ever arrives.

For tests, the first thing to pin down is that `openWapGateway("x")` starts `MTWapGWExtern` with the extra "url" equal to "x". Next, a case-2 message carrying "0" should fill `menuAdapter` from `buildMenu(0)`. With the custom dialog style on, pressing the button on the exit dialog should call `exitGame`, and on the background dialog it should call `sendToBackground`. This shows the listener is still attached after the rename. The disclaimer should appear only once across repeated case-2 messages. Finally, the online-options-failure path with flow state 2 should reload the stored config and then post the menu rebuild.